The favorites DAO implementation is very hard to read and maintain. It is written against types and helpers with unclear names: the database is a `q_2` and queries are `s_2`. It calls methods like `a()`, `i()`, `j()` and `e()`, and it reaches into the database's internal `d` field to mark a transaction successful. The chapters DAO has the same problem. I want these DAOs expressed through Room's public API, with `RoomDatabase` and named query, cursor and transaction calls. Behaviour must not change, so that inserts, deletes and favorite queries work exactly as they do now.

Right now `FavoriteDaoImpl` holds its database as a `q_2` and builds its select query with `s_2.d(...)`. Transactions run as `database.a()` then `database.i()`, and `database.j()` closes them in a finally block. Success is marked through `database.d.getWritableDatabase().setTransactionSuccessful()`. Reads open a cursor via `b1.c_2.b(...)`, resolve columns with `b1.b_2.a(...)`, and free the query with `statement.e()`. None of these names says what it does. The transaction call also goes around the database object to a field inside it. That ties the DAO to that field and skips whatever bookkeeping the database does around the call.

The shape of the code, with a shared statement, a transaction, a cursor over a query and a release, clearly follows the Room DAO pattern. So I'll map each call onto its named Room counterpart:
- `a()` becomes `assertNotMainThread()`.
- `i()` becomes `beginTransaction()`.
- `j()` becomes `endTransaction()`.
- The reach-through becomes `database.setTransactionSuccessful()`.
- `s_2.d` becomes `RoomSQLiteQuery.acquire`.
- `e()` becomes `release()`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could wrap or alias the unclear types with readable names instead. That would leave two vocabularies side by side and keep the direct field access. Using Room's own types removes the indirection completely.

The control flow must stay exactly as it is. In the insert path, the success mark comes only after the insert and the statement release, inside the try. A failed insert therefore still ends the transaction without being marked successful. In the delete path, `subchapterId` is bound before the transaction starts. `endTransaction()` and `deletionAdapter.release(_stmt)` both stay in the finally block, so the statement is returned even when `executeUpdateDelete` throws. In the read path, the cursor is closed and the query released in finally, and the result list is still sized from `_cursor.getCount()`.

I'm leaving the coroutine helpers `b_2.m` and `b_2.l` alone here. They now receive a `RoomDatabase` instead of a `q_2`, so I need to check that their parameter types accept it. Otherwise those helpers have to move over in the same change.

`ChapterDaoImpl` gets the same treatment, because it uses the same query, cursor and release calls. Other DAOs and the database class that constructs these implementations probably pass a `q_2` today. They need a look so the constructor signatures still line up. Any remaining users of the `z0` imports should be found and moved over as well.

For tests, I'd use an in-memory Room database:
- Insert a favorite, confirm `getFavorites` returns it with the right `id` and `subchapterId`, then delete by `subchapterId` and confirm it is gone.
- Force the insert to fail and check that nothing is committed and a later transaction still works. That catches a mismatched begin/end pairing.
- Check that `getChapters` still maps `id` and `Chapter` correctly.
- Run repeated queries without leaking acquired statements, which pins down the release calls.